In the health frequency screen, the save routine holds the values it sends in locals named tmp1 and tmp2, so a reader cannot tell which is which without tracing them. These locals should get descriptive names, and behaviour and the request payload must stay exactly as they are.

Right now saveData copies healthFrequency and temperatureFrequency into tmp1 and tmp2. It zeroes each one when its switch (openHealth or openTemperature) is off, and then passes them to MagicUtil.getParamsBody as alternating name and value pairs. The fields themselves are never cleared. That is deliberate, because reopening a switch should restore the last interval, and the comment already says so. The names tmp1 and tmp2 hide the fact that these are the values actually sent, as distinct from the stored ones. I'm renaming them to sentHealthFrequency and sentTemperatureFrequency, which makes that split clear.

I'm not writing the zeroing back into the fields or inlining a ternary into the getParamsBody call. Writing to the fields would lose the remembered interval. The separate-local form reads cleanly once it has real names. This is a pure rename. The parameter keys "healthFrequency" and "temperatureFrequency", their order, and the switch logic stay as they are. A test should check that a closed switch sends 0 while the stored interval survives and is sent again after the switch reopens.